Inflating or binding the prepare-rent info dialog crashes. The binding declares its rootView as a MaterialButton, but the layout's root is a MaterialCardView, so the bind step fails with a ClassCastException. The binding should expose the root with its real card type so the dialog can be shown and its root used as a card.

Right now ViewPrepareRentInfoDialogBinding keeps rootView as a MaterialButton, and its constructor takes one too. The static bind path already casts the incoming view to MaterialCardView into rootView1. It then ignores that result and casts the same view to MaterialButton when building the binding. A card is not a button, so that cast throws at runtime whenever the dialog is bound. The fix is to make the field, the constructor parameter and the cast in the return all MaterialCardView, matching the layout root. The child bindings, closeButton as MaterialButton plus subtitle and title as TextView, stay as they are.

I could drop the field type down to View, but keeping the concrete card type is more useful to callers and matches how the other bindings declare their roots. The same mismatch appears in the local-bonuses item binding, where the root is a FrameLayout. It also appears in the history invoice item binding, where the root is a ConstraintLayout. I'm fixing those alongside this one. Any caller that treats rootView as a button probably needs a look. A test should bind the inflated dialog layout and check that rootView is a MaterialCardView, with the children resolved.